The grade strip observer still relies on opaque library names: it implements an unclear `m.q.t_2` interface with a method `a`, and loads the font through `l.a.b.a.a.a`. Observers like it should use the real AndroidX lifecycle and resources APIs so the code is readable, compiles against the actual libraries, and keeps rebuilding the strip per subject as before.

Right now `GradeObserver` implements `m.q.t_2` and takes each emission in `a(Object)`. It casts the value to a list of `StudentSumEvaluation`, clears the strip and adds one TextView per subject. Each TextView is set to 80 pixels wide, gets text scale 0.75 and gravity 1, and is styled with poppins_light through an unclear helper `l.a.b.a.a.a`. These names say nothing about what they do. The neighbouring observers are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one has to move with them. Otherwise the place where `StudentEvaluationObserver` creates and registers it may no longer type-check, though I still need to check that call site.

I am keeping the change narrow. The interface becomes raw `androidx.lifecycle.Observer`, like `StudentEvaluationObserver`, and the cast inside stays as it is. The callback is renamed to `onChanged`, and the font comes from `ResourcesCompat.getFont` with the same style argument. The clear-then-add order, the widths and the row backgrounds by position stay the same. A test should check that two emissions in a row leave exactly one TextView per subject, in query order, with the expected backgrounds.